The date picker dialog content wraps numeric literals in redundant parentheses, for example (12).dp, (18) and (8).dp, in its padding, spacing and label font sizes. This is noise that makes the layout harder to read and is out of step with ordinary Kotlin style. Clean these literals up so the code reads naturally, while keeping the rendered dialog exactly the same.

In DateFieldContent's invoke(), the Column gets its padding from (12).dp and its spacing from (10).dp. The header Label gets size (18), the Rows use (8).dp and (6).dp, and the selected-date Label passes (12). These parentheses do nothing. A bare numeric literal followed by .dp resolves to the same Dp extension, and (18) is just the Int 18. Dropping them is purely cosmetic, and the values stay identical: padding 12, column spacing 10, header size 18, year/month row spacing 8, selected-date label size 12, button row spacing 6.

I'll keep this to literal cleanup. I won't restructure the Label calls into named arguments or touch the onChange/openState remember lambda, so behavior stays fixed. Similar parenthesized literals probably show up in other composables, but those other files are left as they are. There is no new logic to test. A compile plus a quick look at the dialog, or an existing screenshot test if the project has one, is enough to confirm that spacing and text sizes are unchanged.